The data-binding classes for list items and screens, including ItemImageTitleBinding, use short single-letter method names (J, M, O, R, T). This makes them unreadable, and they do not line up with the standard binding lifecycle names that the base classes are expected to expose. The overrides should carry those standard lifecycle names. Each binding should also answer variable-setting requests, so every class satisfies the full binding contract.

Today ItemImageTitleBinding extends TextFieldContent and overrides four methods. J clears dirtyFlags. M reports whether dirtyFlags is nonzero. O sets dirtyFlags to 0x1 and then calls T. R always returns false because there are no observed fields. These are the usual binding operations: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind for T. The names don't say that, and the parent type TextFieldContent doesn't describe what this class is. I'll move the class under IconTitleBinding, which probably declares the image, layout and title views that the constructor passes to super. That needs a check, so the super call still compiles.

The same rename has to go across every sibling binding at once: AccountsBinding, LeaveDetailBinding, GoalItemBinding and the others. If it doesn't, the @Override annotations fail against a renamed base. The binding contract also needs setVariable. This layout has no variables, so it returns false for any id. The behaviour stays the same: invalidateAll still writes 0x1 before requestRebind. The comments inside the class still mention J, M and R and should be updated to the new names. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and setVariable returns false for arbitrary ids and null.